Across the UI code, layout gravity is passed as bare integers such as 17 and 1. Readers cannot tell what alignment is meant without looking up the values. The calls should use the named Android gravity values so the intent is obvious, and layout behaviour must stay exactly the same.

ContactsTab builds a vertical LinearGroup (orientation 1) and calls setGravity(1). It wraps that group in mFrameGroup, which has setLayoutWithGravity(true) and setGravity(17). Those numbers match android.view.Gravity: CENTER_HORIZONTAL is 1 and CENTER is 17. So the fix is to put Gravity.CENTER_HORIZONTAL and Gravity.CENTER in their place and add the android.view.Gravity import. This keeps setGravity's int parameter as it is, so nothing about layout changes. Making my own constants would duplicate what Android already provides.

The same literals appear in many other screens and widgets: loading views, transition screens, list adapters and EPG views. I'll convert those in the same sweep. The orientation literals and setDesiredSize(-1/-2) are a separate question, so I'm leaving them alone. There is no behaviour to test beyond checking that the constants match the old values. A quick visual check that the contacts tab is still centred is enough.